The screen layer still takes its board factory as the nested `BoardModule.BoardFactory` type. The board factory is now meant to be the shared generic one in the board package, parameterised by the minesweeper cell mark. Because the screen dependency holder and its factory still declare the old nested type, they no longer match the type the rest of the app provides. Screens need the factory typed as a board factory of cell marks, so that injection compiles and screens build boards through the common abstraction instead of a module-private type.

`ScreenDependenciesFactory` keeps a set of providers for platform, sale type, click-move resolver, dimension, board factory, event bus, stats service, layout, board-screen factory, settings and the theme-chooser button. It hands them on without calling any of them. One provider is typed `Provider<BoardModule.BoardFactory>`. That type appears twice: in the field and again in the constructor signature. `ScreenDependencies` mirrors the same field and constructor. Now that the generic `com.rensalix.board.BoardFactory` exists, with its type argument `com.rensalix.minesweeper.CellMark`, the old nested type no longer lines up with whatever binds the factory.

I could leave a thin adapter in `BoardModule` and keep the nested name. That would only keep two names for one concept alive, and it would hide the generic parameter from screens. The cleaner fix is to change the declared type to `Provider<BoardFactory<CellMark>>` in both the factory and `ScreenDependencies`, and to add the two imports. I leave the constructor's parameter order and the laziness of the providers alone. Only the one type changes.

Other code still has to change. Probably the module that provides the factory now needs to bind `BoardFactory<CellMark>`. Every consumer that reads `ScreenDependencies.boardFactory` and calls `get()` needs a look, because the methods it calls may differ on the generic interface. Any test or hand-written construction of `ScreenDependencies` also has to pass a provider of the new type. There is one risk from erasure. If two bindings of `BoardFactory` with different type arguments exist, the injector must tell them apart by their full generic key. A test should build `ScreenDependenciesFactory` with a stub `BoardFactory<CellMark>` provider. It should check that `get()` yields a `ScreenDependencies` whose `boardFactory` provider returns that same instance. It should also check that building the object never calls any of the providers.